The server's to_remove sync never removes deleted documents from the cache. This is because the document table keeps the server id in internal_id, and _id is only the local row number. Stale documents stay visible after a catalog update. The to_remove query and the deletion should both use each table's real server id.

Right now idsAndLastUpdate always runs "SELECT _id FROM $tableName", and those values are what the server's to_remove call gets asked about. The delete in CacheDownloader also filters on "_id". That works for caches whose _id is the server id. DocumentsCache is different: _id is the row's own number and the server id sits in internal_id. So for documents we send the wrong ids, and we delete by the wrong column. I'd rather let each cache name its server-id column than special-case documents in two places. A default of "_id" in _BaseCache keeps every other cache as it is, and DocumentsCache overrides it with internal_id.

In idsAndLastUpdate I look up the cache from caches.values by tableName(). first throws if no cache owns that table, which I think is acceptable since callers probably pass a registered table. The linked-table deletes reuse the same ids, and I still need to check that their link columns hold server ids. A test should run a catalog update where the stub server drops one document and then assert that only that document is gone.